Several background-job tests each carry their own copy of the same "advance the device clock and give WorkManager's threads a moment" step, either inlined in a loop or as a private helper. I want one shared way to let time pass, so every job test waits for background work the same way and any tuning happens in one place.

In SavedJobsNotificationJobTest the notification loop runs for up to 24 * 3 hours while the notification shade is empty. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(1)) and then sleeps 100 ms so WorkManager's real threads can catch up. LoginReminderJobTest has the same inline body, and RecentSearchNotificationJobTest and InactivityReminderJobTest each keep a private idle(Duration) helper with that body. Copies like these drift apart. The Views helper class already holds shared test reading and idling code, so I'm putting a single passTime(Duration) there with the same two steps and calling it from every job test. A shared base class would be heavier than these tests need.

The behaviour has to stay exactly the same: one hour of looper time per iteration, the same 100 ms sleep, and the same loop bound and empty-shade check, so the assertion on the single notification means what it did before. Once the loop no longer uses Looper, I can drop that import here and in the sibling tests. The tests themselves pin this down: each should still find exactly one notification after the helper replaces the inline code.